The activated-pro Socrates screen sets up its finish button with its own inline click handler and builds its system-bar hiding task directly. The other full-screen activities route these through the shared, kind-numbered click listener and runnable. This screen should use them too, so the code stays consistent. The finish button must still close the screen, and the screen must still go immersive fullscreen.

Right now `SocratesProActivatedFullscreenActivity` wires `finishButton` to a lambda that calls `finish()`. It also keeps a `HideSystemBarsTask` in its `hideTask` field and runs it after `updateRewardState()`. `ScreenClickListener` already documents kind 11 as the activated-pro finish button, so the lambda only duplicates what that listener is meant to do. I want the click to go through `new ScreenClickListener(this, 11)`, whose case for kinds 5, 8 and 11 calls `finish()` on the activity.

For the hide task, I don't want to reference `HideSystemBarsTask` from the activity. I'll use the merged `ViewTask` runnable with kind 12, whose `run()` builds a `HideSystemBarsTask` for the target activity and runs it. The country picker's kind 25 lives in the same class. Because the field's declared type changes to `ViewTask`, any other use of `hideTask` in this activity still needs a look, for example a re-run on focus change or a posted callback. A test should pin down two things: tapping the finish button finishes the activity, and running `hideTask` still hides the system bars.